After deleting a document from the reusable form popup, the browser is sent back to the form list with the previous search option and search word in the address. When the search word contains Korean text, spaces, ampersands or similar characters, the list reopens with a garbled or cut-off search, or with extra parameters. The same happens on the error path, which also returns the user to the document list by document ID. The user should land on the list with exactly the search they had before, decoded the way the site's pages expect.

In doPost, after a delete, the servlet writes a JavaScript snippet that sets document.location to a list page. For "reuseform" it builds popup_form_list.jsp with findOption, findWord and accAuth concatenated as-is into the query string. The catch branch does the same and also builds the doc_list.jsp URL with docID directly. Because nothing is percent-encoded, any non-ASCII character or reserved character in findWord (and possibly findOption or docID) goes raw into the URL. The receiving JSP then decodes it in whatever charset it uses, so Korean search words come back mangled, and an '&' or '#' splits the value.

I'll wrap those values in URLEncoder.encode with "euc-kr". That charset is probably what these JSPs and the request handling use. Plain UTF-8 would encode cleanly but would only read back correctly if the list page decodes as UTF-8, and that needs checking before switching. Encoding also turns quotes into percent escapes, so the value can no longer close the single-quoted string in the script. The existing filter that strips '<', '>' and ',' in the catch branch still runs afterward, and after encoding those characters no longer appear inside the encoded values.

Edge cases: URLEncoder.encode throws a NullPointerException on null. If findOption or findWord is missing in the "reuseform" branch inside try, the exception drops into the catch, which encodes the same null again and throws out of the handler. I need to check whether these parameters are always present or should default to empty. UnsupportedEncodingException is an IOException, so the catch-block call needs doPost to declare it, which I should confirm. The success-path docID and accAuth also go into URLs unencoded and still need a look. A test should delete from the reuse popup with a Korean search word containing a space and '&', and confirm the list reopens with the identical search.